The shared object that holds the game's loaded sprites, drawables and fonts is reached through a field called `saver`. The name suggests persistence or saved state, not graphics and typefaces, so anyone reading widget code such as the score sheet, seat panel or store items has to guess what `game.saver.captionFont` actually is. The same kind of confusion applies to the platform-services hook, which is currently named `rating`. Accesses should read clearly as asset lookups, with rendering, layout and behaviour left exactly as they are today. This is a readability refactor only.

Today `ScoreSheet` pulls everything it draws from `game.saver`. That covers `glassPrimary` for the background, `divider` for the stripe, `blink` for the marker, `coubSelect` as the pressed and checked drawable of the category button style, `captionFont` and `smallFont` for labels, and `ptsIcon` both as each `CategoryCell`'s icon and as the height used to offset the sheet's vertical position. None of these are saved data. They are loaded assets. The field name is the only misleading part. The types, the casts to `SpriteDrawable` and the arithmetic such as the `0.67f` offset factor are all fine.

The problem is purely one of naming. I am choosing `gameAssets` because it states what the object holds and reads naturally at every call site, for example `game.gameAssets.ptsIcon`. I could keep `saver` and add a getter or a second alias field, but that would leave two names for the same object and make the confusion worse. I could also thread individual assets into each widget's constructor, but that is a much bigger redesign across every widget, and the task is only to clarify. A straight rename of the field, done consistently, is the smallest change that fixes readability.

Because this is a rename of a public field, every reader across the project has to change in the same step, or the build breaks. Besides `ScoreSheet`, I know `SeatPanel` reads `context.saver` for the glass, clocks, avatars and fonts. `StoreItemWidget` reads `game_.saver` and `game.saver` for bet plates, bonus badges, the sale badge and fonts. `ShopPanel` reaches it through `game.game.saver` for the store border sprites. The owning class where the field is declared and assigned must change too, and I still need to search the rest of the project for any remaining `.saver` uses. While I am at it, `ShopPanel` refers to the platform hook as `game.game.rating`, guards it with a null check and calls `logEvent("inapp", ...)` on it. That name is equally misleading, so it becomes `platformServices`, with the null guard and the call arguments kept as they are.

Edge cases are few, since no logic moves. I have to be careful that only member accesses named `saver` are rewritten and that unrelated identifiers containing the word are left alone. Inside `ScoreSheet` the two calls to the `CategoryCell` constructor, for the upper cell `r` and the lower cell `8 + r`, must both switch to the new name. If any subclass or reflective lookup uses the field name as a string, it would need updating, so that is worth a quick search.

Nothing changes at runtime, so the useful check is that the project compiles cleanly with no remaining `saver` or `rating` references. A smoke test that builds a `ScoreSheet` and confirms its styles resolve to the same non-null fonts and drawables as before would pin down that the refactor stayed mechanical.